The base web activity still depends on older, confusingly named helpers that the rest of the app is moving away from. Login state is handled through a separate login manager even though a user-session object already exists. Web base URLs come from a different constants holder than the one the network layer uses. A keyboard-related helper in onCreate carries a name that suggests routing. The follow-organisation and token-refresh calls use outdated member names. The web screen should use the project's single session, constants and presenter APIs, with no change to how login, logout, following or JS interception behave for users.

BaseWebActivity currently mixes two ways of reaching the same concerns. It already imports UserSession, yet logout and saveLoginInfo go through LoginManager.logout() and LoginManager.saveLogin(). needInterceptJsMethods compares the page URL against ApiConstantsHolder.webBaseUrl, while ApiManager is moving to take its API base URL from ApiConstants. If those two holders drift apart, the web screen would decide about JS interception using a different configuration than the network stack. I want every base URL read from one source, so the web check should use ApiConstants too.

The call AppRoutes(this) in onCreate has an unclear name. As far as I can tell, what it does is adjust the layout when the soft keyboard opens over web content. The helper now exists as SoftKeyboardAdjuster, so the activity should construct that one. It is still a side-effect constructor that attaches itself to the activity, so the call stays in the same place, right after super.onCreate. I'll confirm the new class takes the activity the same way and hooks in at that point.

Several other members have new names. FavouritePresenter now uses silent and callback where it had enabledFollowedAll and favouriteCallback, and the dialog is opened through showMoveEntDialog instead of addCollectDialog. The token refresh endpoint on the service is refreshToken rather than refresh. I'm treating these as straight renames. Before relying on that, I still need to check that silent has the same meaning as enabledFollowedAll (follow everything without a per-item prompt). I also need to check that showMoveEntDialog accepts the same list of organisation names. Otherwise the "关注成功" toast in onDismiss could fire in situations where it didn't before.

For logout I'm typing the observer as BaseObserver<LogoutEntity> instead of BaseObserver<Any>. This only works if the service's logout() already emits LogoutEntity, which I'll verify. The existing cast `data as LogoutEntity?` becomes redundant, but it is harmless, so I'll leave it rather than touch the body. I'm choosing UserSession over keeping LoginManager as a thin wrapper. A wrapper would keep two entry points alive, and the whole point is one place that owns login state. The risk is that UserSession.logout() might clear less, or more, than LoginManager.logout() did: cached tokens, preferences, cookies. That needs a look before other callers are switched, and other files probably make the same switch.

The edge cases sit in saveLoginInfo. A result whose data is null, or whose tokeninfos is null, must still log the user out. A valid LoginEntity must still be saved. That branching stays the same, and only the receiver changes. The refresh request still sends an empty refresh token when the entity is null. For JS interception, the remaining hardcoded prefixes and the pdfviewer asset check stay exactly as they are.

A test should pin down four things. First, needInterceptJsMethods returns false for a URL starting with ApiConstants.webBaseUrl and true for an unrelated host. Second, a successful logout clears the session through UserSession, navigates to /account/login and finishes the activity. Third, saveLoginInfo logs out when tokeninfos is missing and saves the session otherwise. Fourth, dismissing the follow dialog shows the success toast. Beyond that, a full build matters, because any remaining reference to ApiConstantsHolder, LoginManager or AppRoutes elsewhere will show up there.